The success toast shown after a save always takes its message from the config's saved-message resource. Subclasses and callers cannot choose a different confirmation text per screen. They should be able to override the "saved" message for a given activity and still get the config's message by default.

Right now the onSuccess callback in CustomActivityABMBase looks up getConfig().getSavedMessageId() on every save, resolves it with getResources().getString, and passes that string to getDatabase().showSuccess. That ties the toast text to the LabelLoader config with no per-activity hook. I plan to add a public savedMessageId field next to layoutId and the other fields. The constructor initialises it from config.getSavedMessageId(), so behaviour is unchanged unless someone assigns it, and the success handler reads the field instead of calling the config. A field fits the existing style here, since layoutId, callback and dataManager are plain public fields. An overridable getter would also work, but it would be out of keeping with this class.

One edge case: the value is captured at construction. If a subclass assigns the field after that, the assignment wins. A config whose saved-message id changes later is no longer picked up, which is probably fine. Other files change alongside this one, likely subclasses that set the field, and they still need a look. A test should check that the default toast uses the config id and that an overridden id is shown.